When the filter screen opens but its category list never loads, for example because the session has ended and the request is refused, tapping Done should still close the screen and hand a result back to the caller. The user must not be left stuck on a dead filter screen.

The filter screen is reached from the main screen's right-hand action button. It then fetches its categories from the server, and Done is probably built on that loaded list. If the fetch is refused, for example because the session's tokens have been cleared, that state is probably never filled in. Done then either fails or returns nothing useful, and the user gets no way out. The sibling tests cover the same pattern on other screens: the heart on the offline detail screen and the menu on the secret report screen should do nothing until their data arrives. For a filter, though, doing nothing is wrong, because Done is the exit. It should finish with whatever selection it has.

I'd guard the Done handler so it works with missing categories and still sets the result code. The test clears `standIn.server.tokens` before building `FilterActivity` from the intent the main screen started. It waits with `StandIn.quiet()` and clicks `btn_done`. Then it asserts that the activity is finishing with result code 256, which is probably the code the caller expects from this screen.